Equality checks across the app go through a local helper, intrinsics.Equality, instead of the standard Kotlin runtime's null-tolerant comparison. Among them is PushSettingsInfo.equals. The helper duplicates functionality already available and is inconsistent with the Kotlin runtime the project already depends on. The goal is for every such check to use the standard runtime equality while keeping the comparison semantics exactly as they are.

Right now PushSettingsInfo.equals returns true on identity and false for anything that is not a PushSettingsInfo. Otherwise it compares msisdn, pushToken, deviceOsType, deviceDetails and activeCategories one after another through Equality.areEqual, and bails out on the first mismatch. The comment on activeCategories says it relies on the list's own equals, so order matters. Kotlin's Intrinsics.areEqual is the same null-tolerant check: both null, or the first value's equals. So switching to it should keep all of these results the same, including that order-sensitive list comparison. I'm not taking the chance to make the category comparison order-insensitive. That would be a behaviour change, not a dependency swap.

The same import and call swap has to happen in every class that uses the helper. That includes VerificationMethodState, ValidationData, PinData, Notification2, PinActionHandler and the composable content classes. After that I still need to check whether anything else references intrinsics.Equality before dropping it. A test should pin down equals for matching instances, null fields on both sides, a null against a non-null value, and reordered activeCategories comparing unequal.